The notification settings screen animates its detail sections through a small in-house transition wrapper instead of the standard AndroidX transition API. The five switches (connected, disconnected, full battery, low battery, temperature) and the fragment's restore step all depend on it. We want every one of these spots to use the AndroidX transitions library directly, so the wrapper can go away. Animations, visibility changes and saved preferences must behave exactly as they do now. It matters because the wrapper is one more piece of code to maintain, and it hides what the screen actually relies on.

`SwitchVisibilityListener` switches on an index: cases 0 to 3 plus a default branch, one for each switch on `NotificationsFragment`. In every branch, turning the switch on does four things in order. It calls `TransitionHelper.beginDelayedTransition(rootLayout)`, sets the matching details view to visibility 0, stores `true` under the matching preference key, and requests notification permission. Before the permission request it also starts the battery check, but only if `notificationHelper.isBatteryServiceRunning()` is false. Turning the switch off makes the same transition call, sets the view to 8 (GONE) and stores `false`; it leaves the service alone. The fragment repeats this pattern when it restores switch state: one `TransitionHelper` call before each `setVisibility` for all five detail views.

The need is not a visible bug. It is that animation here goes through `compat.TransitionHelper` rather than the library the app already uses for layout work. Before I swap it out, I still need to open the helper and confirm it really is a plain pass-through to `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup)`. If it adds anything, such as a version guard, a custom `Transition` or a default duration, dropping it would change behaviour. In that case I would have to carry that extra setup over to the call sites.

Assuming it is a pass-through, I'll replace each call directly with `TransitionManager.beginDelayedTransition` and change the import in both files. The other option the code suggests is to keep the helper and only swap out its internals. That keeps a layer whose only job is forwarding, and it does nothing for the goal of depending on the standard API openly. A direct substitution touches more lines, but each one is mechanical: same argument, same position. So each call still comes just before its `setVisibility` call, and the diff stays easy to review.

There are a few edge cases. `rootLayout` has to be a `ViewGroup`, which the AndroidX overload requires. It probably is, since the fragment imports `ConstraintLayout`, but I should check the field's declared type. The `androidx.transition` artifact has to be a declared dependency, not something that only arrives through another library. The restore block calls `beginDelayedTransition` five times on the same root in a row. I expect that to behave the same as before, but it's worth watching to confirm that later calls don't cut short the first one's animation. Nothing about preferences, keys, the service check or the permission request changes.

Beyond these two files, I need to search the project for any other callers of `TransitionHelper`. Once none are left, the helper class can be deleted so it isn't left unused. I'll also confirm that no build rule or keep rule refers to it by name.

For tests, I want to cover each of the five listener branches in both directions. When a switch turns on, the matching details view should become VISIBLE, its key should be stored as true, and permission should be requested. When it turns off, the view should become GONE and its key should be stored as false. The battery check should start only when the service isn't already running, and never on the off path. If the transition call can be observed or stubbed, a test should also check that it runs on `rootLayout` before the visibility changes. A restore test should confirm that each saved switch state brings back the correct visibility for its details view.